On the real-time tracking screen, leaving edit mode leaves the items that were ticked still flagged as checked. The next time edit mode opens they show as already ticked even though nothing is selected. The add button also stays hidden after leaving edit mode. Exiting edit mode should fully reset the selection and bring the add button back.

Today the routine that leaves edit mode does several things. It resets `check`. It swaps the `imageCheck` icon and shows it. It hides `rttAddFab`, `rttDelete` and `interestEdit`. Then it clears `listcheck` and calls `adapter?.setType(0)` and `notifyDataSetChanged`. Clearing `listcheck` only empties the list. The beans it held keep `check = true`, and the adapter probably draws the checkbox from that per-bean flag. So stale ticks come back when the adapter switches back to edit type. The routine also never makes `rttAdd` visible again, though entering edit mode probably hides it.

I'll loop over `listcheck` and set each bean's `check` to false before clearing it. That only touches beans that were selected, which is cheaper than walking the whole adapter data set. It is correct as long as `listcheck` stays in sync with the flags. That sync needs a look. I'll also set `rttAdd` to VISIBLE alongside the other visibility resets. A test should select items, exit edit mode, re-enter it, and confirm that no item shows as checked and that the add button is visible.